The invalidation tracker is used through single-letter names such as e, d, l and a. Worse, e is both a method and a field. That makes the transaction code in AppDatabase and its callers, such as ChatSupplier, hard to read and risky to change. The tracker's members should have descriptive names, and behaviour should stay the same.

Today, beginning a transaction hands the writable database to the tracker through a method called e. Ending the outermost transaction checks a flag also called e, runs compareAndSet(false, true) on it, and only then queues l on the executor reached through d.queryExecutor. The comment has to explain that l is queued at most once while the flag stays true, because the names themselves carry no meaning. I am renaming these to beforeTransaction, pendingRefresh, database and refreshRunnable. In ChatSupplier, a becomes createLiveData. The renames clear up the method/field clash on e.

The logic stays the same. The inTransaction check, the compareAndSet guard and the execute call are all kept; only the names change, along with the comment, which now names refreshRunnable. The tracker class's own declarations and any other callers of these members probably need the same renames, so I still need to search for them. A test should confirm that a nested endTransaction does not queue a refresh. It should also confirm that ending the outermost transaction queues the refresh once and not again while pendingRefresh is still true.